CircularBuffer has off-by-one bugs. Its indexed access accepts an index equal to the size and returns whatever sits in that slot, and getLast returns the slot after the newest element, not the newest element itself. Both should honour the list's real bounds.

The indexed method that begins near line 57 (probably get) rejects an index only when it is greater than _size or negative. That means index == _size passes the check and maps to (_front + _size) % _buffer.length, which is one past the last stored element. It may hold a stale value or null. The error text "[0,s]" also advertises the wrong, inclusive range. getLast has the same mistake: it reads at _front + _size, not _front + _size - 1. I'll tighten the check to index >= s and change the message to a half-open "[0,s)". In getLast I'll subtract one before taking the modulus.

One edge case stays open. When the buffer is empty, getLast still computes (_front - 1) % length. If _front is 0 that index is negative and probably throws ArrayIndexOutOfBounds instead of a clear error, so it needs a look. Tests should check three things. First, get(size()) throws IndexOutOfBoundsException. Second, get(size()-1) returns the newest element after wrap-around. Third, getLast matches get(size()-1) both before and after the buffer wraps.